The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, waiting for a given toast, waiting for a view's text, finding a popup's button. The copies drift, for example in whether they wait for an exact toast or for any toast. We want one shared set of helpers used by every test, with the same waiting behaviour everywhere, so tests stay short and consistent.

In LoginTest I build an anonymous AppRunner.Condition twice. The first time I poll ShadowToast.getTextOfLatestToast() until it equals the ban message. The second time I wait until any toast appears and then assertEquals it against "您输入的验证码无效". That second form is looser. It stops at the first toast, whatever its text, so an earlier unrelated toast ends the wait and the check fails on a race, not on a real wrong result. AccountTest has a private toast(), RankShareTest has waitToast(), and EventsTest has text() and waitText(). All of them are the same idea copied around.

I am putting these into a shared Ui class in com.welmerel.voice, alongside AppRunner. Its waitToast(text) polls through AppRunner.waitFor until the latest toast equals the expected text. That means both LoginTest sites wait for the exact message, and the separate assertEquals goes away because the wait itself is the check. Ui.text takes either a View or an Activity as the root, since callers pass both. Each test then imports Ui and drops its private copies and any imports left unused. One point still needs a look: RankShareTest calls EventsTest.waitText from elsewhere, so every such caller has to move to the shared helper. The tests should keep the same assertions, the ban message with the button disabled and the invalid-code message with empty cookies, and they should pass unchanged.